Code reaches the application object through several different accessors: NbaApplication.instance(), NbaApplication.instance, and NbaApplication.getInstance(). The call sites are inconsistent and hard to follow. Every place that needs the application context should use one uniform accessor, so the code reads the same everywhere and is easier to maintain.

In TeamFragment, the refresh and append error paths build an ErrorMessage by passing NbaApplication.instance() to ErrorResponse.errorMessage as the context. Elsewhere the same object is fetched as a property, as a function call, or through getInstance(). One caller even casts the result back to NbaApplication to reach isReturningFromBackground, and that call site still needs a look. I'm settling on a single property, nbaApplication, and pointing every caller at it. I'm not keeping one of the existing spellings, because each of them sits alongside the others and would keep the confusion going.

The change is mechanical, but it has to cover every call site at the same moment. Any leftover use of the old accessors in files I haven't touched probably fails to compile once those accessors go away, so I'll search the whole project. Behaviour should not change: the error text still comes from refreshState.error or appendState.error. A build that compiles, plus a quick check that the error snackbar still shows the mapped message, is enough.